The Compose modifier type goes by a misleading name. It is called after a layout direction, but it is really the modifier chain type. It turns up in parameters like TagSection's `modifier`, in CalendarRenderer and in ContentLambda, so anyone reading those signatures is misled. The type should carry a name that matches what it is, and every use should follow.

TagSection takes its `modifier` argument as LayoutDirection2. The same type appears as a field in CalendarRenderer, in the `then` chain inside ContentLambda, as a supertype of UiModifier and FillModifier, and in Modifier3.weight. None of these uses has anything to do with layout direction. They are all Compose UI modifiers, so the name contradicts the role. It also sits awkwardly beside the real LayoutDirection type that ContentLambda already uses for `sheetContent`. I am renaming it to EmptyFoldModifier instead of adding an alias or a subtype, because a second name would leave readers unsure which one to use.

This is a pure rename, so behaviour should not change. Each signature, cast and field has to switch over together. That includes DirectionDefaults.DEFAULT, the local in SwitchFunction2, CursorUtils.render, CalendarKt.withDragGesture, and the override of `then` in UiModifier that takes it. The other files that change also probably need checking for stray references. A compile of the whole project is the real test. Beyond that, a check that a chained modifier still passes through TagSection unchanged would do.